The rename/confirm dialog used when saving a screen recording is hard to read. Its fields and public listener setter have misspelled or meaningless names (`mAnInt`, `mOnclcikListenr`, `setOnclcikListenr`). A local variable called `trim` holds text that is never trimmed. `onStart` measures the screen into a value nothing reads. I want these names to describe what they hold, and the dead screen-measuring code gone. The listener setter should be named after the `ConfirmListener` interface, so callers call `setConfirmListener`. The dialog must behave exactly as it does today: same confirm, cancel and back-key outcomes, same window sizing.

The dialog reads two things from its arguments: an int under `TYPE`, which it keeps in `mAnInt`, and a title. When that int is 0 it shows the title as a message. Otherwise it hides the message and offers an edit field. The int is really an input mode, so I will call the field `mInputType`. The listener field `mOnclcikListenr` and its setter `setOnclcikListenr` hold a `ConfirmListener`, so `mConfirmListener` and `setConfirmListener` match the type they store. In the confirm handler, the local `trim` is just the raw edit-field text. Nothing trims it, so the name misleads anyone reading it. I will call it `text`.

In `onStart`, the code fetches the window in two steps, `window` and then `dialogWindow`. It also fills a `DisplayMetrics` from the activity's default display. The layout params that follow set the width to `MATCH_PARENT` and the height to `WRAP_CONTENT`, so that measurement is never read. I will remove it along with its Chinese comment and the `DisplayMetrics` import. I will also fold the two `requireNonNull` calls into one expression for `dialogWindow`. The later `getDialog().setCanceledOnTouchOutside(false)` and the key listener keep calling `getDialog()` as they do now.

I am not restructuring the control flow, only renaming, because several behaviours are easy to disturb. The confirm click uses an unbraced `if (listener != null)` whose body is the whole if/else on input type. Because of that, `dismiss()` runs even when no listener is set. If I added braces carelessly, dismiss could move inside the null check. I will keep the shape as it is. An empty edit field still confirms with `mTitle`, and a non-empty one confirms with the untrimmed text. The back-key handler calls `onCancel` and `dismiss` only inside its null check. That stays as it is too; changing behaviour belongs in a separate piece of work.

The setter is public, so renaming it breaks its callers. `RecordPlayingActivity.showTipDialog` calls `setOnclcikListenr` and must switch to `setConfirmListener`. While I am there, its `substring` local is the file name without its extension, so I will rename it `baseName`. That name is compared against the confirmed title to decide whether to rename the file. Its `displayName` is really an output path. I still need to search the project for any other callers of the old setter name. The same naming cleanup fits the sibling dialogs. `BpmEditDialog` and `MeterSelectDialog` each call `SizeUtils.dp2px(12)` and discard the result, and each uses throwaway names like `trim`, `parseInt` and `substring`. `MeterSelectDialog` also re-fetches a child it already holds as `radioButton`. Its listener parameter is named `bpm` but carries a meter, which is misleading.

For edge cases: the dialog takes `mTitle` straight from the arguments, so a null title behaves as before. `getDialog()` and `getWindow()` are still checked with `requireNonNull`, so a missing window still fails fast at the same point. Removing the metrics call drops the only use of `requireActivity()` in `onStart`. If `onStart` could previously have been reached while detached, that call would have thrown and now will not. In practice a dialog being started is attached, so this should not matter.

A test should fix the observable contract before and after the rename. With input type 0, confirm delivers the title. With input type 1 and an empty field, confirm delivers the title. With text containing surrounding spaces, confirm delivers it unchanged. Confirm and cancel both dismiss even with no listener set. Back with a listener calls `onCancel` and dismisses. The window attributes should still report `MATCH_PARENT` width, `WRAP_CONTENT` height and a dim amount of 0.3. Finally, the recording activity should still compile against the new setter name.